In the special course learning screen, resuming a course lands on the wrong unit: playback picks up in the unit before the one holding the first unfinished video. Separately, the 30-second progress reporter uploads play records from a background timer thread while the player is playing. Resume should land in the correct unit, and progress reporting should keep working without touching views off the main thread.

When I locate the first unfinished video, I loop over the directory units `i` and their videos `j`, and on a match I set `unitPos = i - 1` and `chapterPos = j - 1`. The comment explains why the chapter offset exists: playNextChapter plays `chapterPos + 1` within the unit. Nothing suggests the unit index gets a similar `+1`, so subtracting one from `i` probably sends playback into the previous unit. For a match in the first unit it even yields -1. I'll keep the chapter offset and store `unitPos = i` directly. A test should check that a first-unfinished video in unit k at chapter m resumes unit k, chapter m, including k = 0 and m = 0.

TimerTaskStatistics.run executes on the timer's thread. There it calls `isPlayState()` on the video view and `uploadPlayRecord`, both of which probably expect the UI thread. I'll post that work through `videoView.post`. Inside the runnable I re-check `getBinding() != null`, because the view may be destroyed before it runs. The outer `getBinding()` call in run itself is still unguarded, and the timer's cancellation on teardown still needs a look. Paused players still upload nothing.